The Indigo rendering test checks that snow on a path is lowered, drawn without ambient occlusion, and has its hidden east and west sides culled. Every case, though, draws a model that asks for ambient occlusion. So the test cannot tell a renderer that only switches AO off for lowered snow from one that forces AO on for every other block. A model that disables AO must still render without it when it sits away from a path. The test should cover that case so the rendering hook never brings back shading a model has turned off.

The draw helper in FabricRenderTest builds a one-quad BakedQuad, wraps it in a BlockStateModel with the AO flag fixed to true, and runs it through AltModelBlockRendererImpl.tesselateBlock. It records the emitted quad's top y and the AO flag the renderer reports. Every assertion runs against that AO-enabled model. So "true" for the ordinary snow block at E might mean the renderer passed the model's flag through, or it might mean the renderer set AO itself. The test cannot tell these apart.

What I want to pin down is that the path hook only ever takes AO away. It clears the flag for snow lowered onto a path. Everywhere else it should leave the model's own choice alone. To check this, the model's AO flag has to be something the test controls. I'll add a boolean parameter to draw, named modelAo, and pass it into the BlockStateModel constructor. I'd rather do that than add a second helper or a separate fixed "no-AO" model, because every existing case can keep its current meaning by passing true, and the new case only differs in that one argument.

The new case uses the snow at E facing UP with modelAo false. It should report a top y of 0.125F, since snow off the path is not lowered, and AO false. The height matters in that assertion too: it shows that turning AO off on the model does not affect the lowering decision. I'm leaving the lowered case at P with an AO-off model untested. It would report false either way, so it proves nothing new.

The other rendering checks, the Sodium ones in RenderCases, go the other way. There the AO argument is dropped and always prepared as true. Those checks also gain cases where level, pos or state is null, which should keep AO on. Those Sodium cases are outside this file, but they should stay consistent with the Indigo behaviour: only a lowered snow layer suppresses AO. Whether the Indigo hook already passes the model's false through still needs a look when the new assertion runs.